The GlideHelper wrapper names its methods differently from Glide (getRequests, getGlide, getCacheDir, getCacheFile), so anyone who knows Glide has to learn a second vocabulary. The helper's methods should carry Glide's own names, such as with, get and getPhotoCacheDir, and every caller should use them.

Each GlideHelper method only forwards to Glide. getCacheFile(context, s) and getCacheDir(context) both call Glide.getPhotoCacheDir. getGlide calls Glide.get. getRequests casts Glide.with(context) to GlideRequests and throws ClassCastException if that assumption fails. None of these names match the Glide call underneath. I will rename them to match: two overloads of getPhotoCacheDir, which differ by arity so there is no clash, and get. I will also give the cache-name parameter a real name in place of s. I am dropping getRequests rather than keeping it as a deprecated alias. Every caller is inside the project, so a clean rename is cheaper than carrying two names.

The adapters, CommunityActivity and CarModelFragment move to GlideHelper.with(...), which must still hand back the generated request type so chains like circleCrop() keep compiling. I need to confirm that method exists in the helper. SettingActivity moves to get for clearMemory and clearDiskCache. Callers of the old cache-dir methods still need a search. The main check is compilation. A small test could pin down that get returns the same instance as Glide.get, and that the named getPhotoCacheDir overload passes its name through.